When I copy or move folders in the local file browser, a destination is wrongly refused just because its path begins with the same characters as a selected folder. For example, moving /a/b into /a/bc is blocked as if it were inside the source. Only real subfolders, or the folder itself, should be refused.

Both places in LocalFragment that decide whether a target lies inside a selected directory use a plain string startsWith test. The comment at the first site even admits it is only a prefix test. So with /a/b selected, a target of /a/bc matches just like /a/b/c does, and the operation is refused. That is the bug. The check needs to treat paths as made of components and not as raw strings.

The simplest fix is to append File.separator to both the target and the candidate before the prefix test. The target itself (/a/b) still matches, since /a/b/ starts with /a/b/. Children still match too. Siblings that merely share a prefix no longer do. I'll apply this at both sites, in the loop over arrayList and the loop over directoryPaths, and correct the comment. One edge case: if a stored path already ends with a separator, the doubled separator would miss. That probably can't happen for these paths, but it needs a look. A test should cover /a/b→/a/bc being allowed, while /a/b and /a/b/c stay refused.